The WebDAV URL, user name and password fields on the backup page each write their preference directly from their own inline handler. The root switch rows elsewhere in settings do the same. None of these edits go through the shared preference-change path that the rest of the settings use. Typing in these fields, or flipping these switches, should store the value the same way every other preference change does, so the behaviour stays consistent.

Right now `field` in BackupPage keeps a remembered `MutableState2` seeded from `prefs.getString(key, "")`. Its text-field callback sets the state and then calls `prefs.putString(key, text)` inline. That is a second, hand-rolled write path next to the existing `PreferenceChangeListener`, which already takes the store, the state and a kind number. The switch rows in ContentBlock have the same duplication: they flip the state and call `store.put` with a "true"/"false" string. To fix it I route each callback through `PreferenceChangeListener`, using kinds 1, 2 and 3 for URL, user name and password, and 4, 5 and 6 for jumbo MTU, force reapply and IPv6. The key string stays on `field` because it is still the text field's label and the source of the initial value. I could instead pass the key into the listener, but that would duplicate the mapping the listener's kinds already encode, so I pass the kind explicitly.

The risk is a mismatched kind. If password were sent as kind 2, it would silently overwrite the user name. So I need to confirm that the listener's branches for 1–3 write the same keys as before ("webdav_url", "webdav_username", "webdav_password") and that it also updates the state. A test should type into each field and check that exactly its own key changes and that the displayed text follows. It should likewise toggle each switch and check that only its intended key is written.